The static field in ApiClient that holds the server environment ("dev", "test" or "prod") is called deviceId. That name is misleading where the home screen uses it as the env parameter for the maintenance-page config request. The field should carry a name that says what it holds, with behavior unchanged.

Today StartActivity.initView sets ApiClient.deviceId from BASE_URL. It picks "dev" if the URL contains "dev", otherwise "test" if it contains "test", otherwise "prod". It then stores the value under PrefKeys.DEVICE_ID. HomeActivity builds the fetch_all_app_address request for maintain_page in two places and passes deviceId as env. A reader would expect a device identifier there, but the value is the server environment, as the field's own comment says.

I'm renaming the field to serverEnv and updating StartActivity, both HomeActivity call sites and the isServer comment, which refers to StartActivity's variable. I'm keeping the preference key PrefKeys.DEVICE_ID as it is. Changing a persisted key would break reading values already stored on devices, so that needs more care than a rename. Other readers of the old field still need a search, because a leftover reference would fail to compile. No behavior changes, so a test only needs to check that the env query value is still "dev", "test" or "prod" according to BASE_URL.